Apps that get the property-update broadcast from the device details service and re-read their properties at once can still see the old values. The broadcast goes out before the freshly fetched naatyam policy is written to shared preferences. The broadcast should only be sent once the new policy is cached, so receivers always read current values. A test should pin this ordering down.

In CacheUpdationService, the non-skip branch fetches the policy with naatyamHelper.getPolicy(). If the map is not empty, it calls sendPropertyUpdateGlobalBroadcast(appContext), and only after that replaces the cached "naatyamProperties" through sharedPreferenceDAO.putValues. A receiver that reacts to the broadcast straight away can read stale or missing entries. The fix is to move the putValues call ahead of the broadcast. The emptiness check stays where it is, so an empty policy still clears the cache but sends no broadcast. I considered making the write synchronous, or passing the values inside the intent. Reordering is simpler and matches what the broadcast is supposed to mean: "the cache has changed".

For the test, I give AppHost a policy of "system.a=1". I wrap the application in a ContextWrapper whose sendBroadcast records preferences.getString("system.a", null) instead of sending anything. Then I call checkAndUpdateSharedPreference directly on a Robolectric-built service, passing the wrapper, the factory's helper, DAO and ObjectMapper, and an intent with shouldForceUpdateCache set to true. Forcing the update bypasses any skip logic. The assertion is that exactly one broadcast happened and that it saw "1". This relies on putValues committing in a way the same preferences instance sees at once, which probably holds, but I should check the DAO's commit/apply behaviour.